The home popup setup builds the action and finish callbacks for the login guide, study mode guide, AI lesson guide and force update popups through loose helper functions. Their names don't say what they return, so it is hard to tell which popup reports which result. I want each of these popups to receive clearly named, dedicated callback objects. The occasion-check launcher should also get a clearer name. Popup behaviour must not change.

Today each `FlutterServiceDelegate.showHomePop` call gets its two trailing arguments from helpers such as `hideLoginGuidePop(homeFragment)`, `loginGuideFinish(callback, this)`, `studyModeGuideAction(activity)` and `forceUpdateFinish(callback, this)`. Each pairs a show-side action with a finish callback that reports back to the queue. The finish side is really one small shape: something that is a `Function1<Boolean, Unit>` holding `popupFinishCallback` and the `PopupTask`, and that forwards each Boolean result against that task. I'll make the finish side named classes of that shape. Force update uses the general `PopupFinishListener`. The login guide gets its own `LoginGuideFinishListener`, and study mode and AI lesson get their own result callbacks. The show side also becomes classes built from `homeFragment` or `activity`. That is clearer than keeping anonymous lambdas behind helper names. I'll also rename `showOccasionCheckPop` to `runOccasionPopup`.

The new types must match whatever parameter types `showHomePop` expects, and they should import `PopupTask` from `popuptask`. Inside these `apply` blocks `this` is the task, so passing it as the bound task stays correct. I still need to check whether the old helpers have other callers before I delete them. The `runOccasionPopup` definition has to be renamed to match. A test should confirm that invoking each finish listener with true and with false calls the callback with the same task and that same value.